In the cart, the location row responds only to a tap on the row as a whole. Tapping its info selection should pass that selection's click action to the cart, and tapping the bottom checkbox row should toggle the checkbox. Until then, users cannot act on either part of the row separately.

Right now CartLocationVH makes the checkbox non-clickable and gives itemView a single DispatchingClickListener with code 23. Nothing distinct exists for the info selection or for the checkbox row. I'm adding two child views, infoSelectionContainer and bottomCheckboxContainer. They join itemView only when it is a ViewGroup, and each gets its own dispatching listener. The info container uses MultiActionClickListener with 16 and the checkbox row uses ClickDispatchListener with 20. This reuses the existing dispatch classes instead of putting new click logic in the holder. The holder's constructor stays unchanged, since the cart now constructs it with a LinearLayout and a CheckBox.

The interaction is passed as a nullable cast, so I want to confirm that a null interaction doesn't crash on click. The cart has to implement CartLocationVH.Interaction and send its callbacks through resolveAction. A test should put CartLocationData with an info click action on the row, click the info container, and check that the view model receives that action. It should then click the checkbox row and check that the box becomes checked. The DateRangePicker test now clicks the child at index 1 instead of the root, probably because some view in that path now has children too; I still need to check why.